The PDF check in SqrtStrTest is written inline inside one test. That test reads every page's text and records each embedded image's width and height. Other screens in the app also export PDFs, and new Robolectric test classes for those screens will want the same check. Today they would have to copy the whole block, reader loop and anonymous listener included. The wanted outcome is one shared way for any test in the package to get a PDF's text and the sizes of its images. The SqrtStrTest PDF test should behave exactly as it does now.

Today the PDF test in SqrtStrTest does everything inline after clicking btnCreate. It opens a PdfReader on the file and creates a PdfReaderContentParser. For each page from 1 to getNumberOfPages(), it appends the extracted text plus a newline to a StringBuilder. It then runs the parser with an anonymous RenderListener whose renderImage records the image dictionary's WIDTH and HEIGHT as "WxH" and wraps any exception in an AssertionError. Finally it closes the reader. The test then asserts that the image list is exactly 96x128, 64x64, 64x64, and that the text contains the footing, moment, dowel and excavation strings. The assertHas helper is private, so only this class can use it.

Other test classes are starting to check screen output in the same way. StBeamTest already calls SqrtStrTest.assertHas, so that helper has to lose its private modifier. Screens that export PDFs will need the reader loop too. I will lift the loop into a package-private static method, readPdf, which takes the File and a List<String> to fill with the image sizes and returns the joined text. I considered two other options. One is a shared base class. The other is a helper in the Screens utility class that the new tests import. Keeping the helper next to its only current use is the smallest move, and callers can reference it as SqrtStrTest.readPdf just as they already do with assertHas. I could also return a small result object holding both the text and the images. Passing the list in keeps the signature simple and matches what the test already builds.

The behaviour must stay identical. Pages are read in the same order, the text gets one newline per page, images are recorded in render order, and the reader is closed at the end. The method declares throws Exception, as the test method presumably already does. If an assertion fails inside the listener, the reader is left unclosed, just as it is now. The method returns a String rather than a StringBuilder, so the call to assertHas no longer needs toString().

For verification, the existing test stays as it is. It should still produce exactly three images in the order cover, sq, psquare, and the same text fragments. That shows the extracted helper is a faithful move before other tests start relying on it.